The busy indicator on the MFA settings toggle has a vague name, `inProgress`. It does not say that it only controls whether the switch shows a progress spinner. I want the state's name to describe what the UI actually shows, so that future screen code reads clearly and nobody misuses the flag.

Right now, when the MFA switch is turned on, the view model puts `MfaSettingsState.Disabled(inProgress = true)` while it fetches the secret token. Then it moves to `SetupInProgress` and navigates to setup. When the switch is turned off, it puts `Enabled(inProgress = true)` while it calls `setUserMfaEnabled(false)`, and ends in `Disabled()`. The name `inProgress` is easy to confuse with `SetupInProgress` and with the verification progress flag in the validation view model. What the flag really does is show a spinner on the switch, so I am renaming the parameter in the state classes to `switchProgressIsVisible`. A renamed visibility flag is enough, and I keep the state classes as they are instead of adding a separate loading state.

Both call sites here use named arguments, so they have to follow the rename. The state definitions and any UI bindings that read the old property also change, and I still need to check those. The flow itself stays the same. I am also tidying the validation view model to use the extension-style `combineWith` and the `values` property. A test should confirm that each branch emits the intermediate state with `switchProgressIsVisible` set to true before it reaches the final state.